Pressing Enter on a hardware or soft keyboard in the mobile-number field of the log-in screen does not reliably submit the form. Only the Done action does. Enter should trigger the same log-in as the button, so users can submit straight from the keyboard.

The editor-action listener on the log-in screen calls logInClicked(etMobNo) when actionId equals EditorInfo.IME_ACTION_DONE or when actionId equals KeyEvent.KEYCODE_ENTER. That second comparison mixes two namespaces. actionId holds IME action constants, and a key code has no meaning there. Enter is only caught when the number of some IME action happens to equal the key code, which is not a real match. The Enter key shows up in the KeyEvent argument, so I need to check event.getKeyCode() against KEYCODE_ENTER instead.

The event can be null when the callback comes from an IME action and not a key press. I guard against null before reading the key code. The listener still returns false, so the default editor action keeps running.

One thing still needs a look. Enter can arrive as both ACTION_DOWN and ACTION_UP, which may call logInClicked twice. A test should cover Done with a null event, Enter with a real event, and confirm that other actions do nothing.